The tag list screen (PelroTecList) no longer compiles against the shared modules. The tag model and the LocalUser composition local have moved to new packages. The sort/auto-follow header and the tag row composables now take differently named parameters. The screen needs to build again and behave exactly as before: sorting, the auto-follow toggle, per-tag actions and tag clicks.

Right now PelroTecList imports Tag from com.telridex.app.feature_tags.domain.models and LocalUser from userlocal. Both have moved, to tagmodel.Tag and user.compose.LocalUser. The tag search screen and the membership screen are being pointed at the same locations. OptionsHeader is called with selectedSortOption, onSelectedSortOptionChange, autoFollowActive and onSetAutoFollow. Its parameters are now sortOption, onSortOptionChange, autoFollowingTags and onAutoFollowingTagsChange. TagRow is called with tagActions = screenModel.tagActions, but it now takes delegate, and the search screen passes screenModel.tagDelegate to it. So I'm renaming the arguments and switching to tagDelegate rather than adding adapters. The values passed stay the same: the local sort state, user?.autoFollowTags defaulting to false, and screenModel.setIsAutoFollowingTags.

The trailing empty item {} at the end of the LazyColumn becomes item(content = PelroTecListLambdas.listItemLambda). That probably reuses one stable lambda instead of creating a fresh empty one each time, but I still need to confirm that the holder exists and is effectively empty. I also need to check that PelroTecScreenModel actually exposes tagDelegate. A compose test should check three things: toggling auto-follow still calls setIsAutoFollowingTags, changing the sort updates the list, and clicking a row reaches onTagClick.